PackageNameMapper still refers to Kotlin standard library types by short, unclear package aliases (e9, f9, r8, o9) rather than their real names. This makes the file hard to read and inconsistent with neighbouring classes. It should use the real kotlin.* names, with no change in behaviour.

Right now PackageNameMapper imports Function1, Intrinsics, Lambda and Unit from e9, f9 and r8. It also declares its local pattern as o9.e_2. These map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.text.Regex. I am switching every one of these to the real names, so the file lines up with HomeStateCombiner, ScaffoldContent and AppNavGraph, which are getting the same treatment. Behaviour stays as it is. The null-parameter check, the repository.getClass() call that throws on a null repository, and the static PackageListViewModel.normalize call are all left alone.

The declared type of the local pattern has to match whatever PackageListViewModel.PACKAGE_PATTERN is declared as. That field probably needs to be retyped to kotlin.text.Regex in the same pass, so I will check it. A test should confirm two things: that branch 0 still returns the normalized label for an IconEntry, and that a null repository still throws.